The RTDB listener that fills the guess screens is named BitmapImageLoader, and its screen field is called `box`. It loads no images, so callers and readers are misled about what it does. It needs a name that describes its real job, filling DearGuessing and KlBox from "dear" and "digits".

In this activity the listener on the "dear" reference is a BitmapImageLoader. It gets this activity, the chart TextView, the progress bar, the hidden scrollview and kind 3. The class is a ValueEventListener that binds snapshot children into DearGuessing or KlBox, depending on kind, and it shows an error on cancel. Nothing about bitmaps applies. Its `box` field holds the whole screen, which is easy to confuse with KlBox's box_1 and box_2 results. I am renaming the class for what it does and calling the field `screen`. I am leaving the constructor signature and the kind values alone, so behaviour stays the same.

Here I update the import, the comment beside the scrollview, and the construction site. KlBox's "digits" listener and the DialogClickHandler cast, which reads the field, need the same rename. I'm also giving TextBindingAdapter the clearer name BoxHighlighter and updating its call sites in HistoryResultListener. A compile of every user is enough to check this. A behaviour test should still show that the kind 3 binding and the error path on "dear" work as before.